Date strings in serialized JSON are parsed in two places. The JSON reader keeps its own date formats and parsing, and ObjectConverter does date conversion as well. This duplication lets the two drift apart. The reader should convert string-valued Date properties through the shared converter, so that dates are handled one way across the data-entity layer.

Today the JSON reader holds two SimpleDateFormat fields, one for "yyyy-MM-dd" and one for "yyyy-MM-dd HH:mm:ss". It picks between them by the string's length. A ParseException becomes an IllegalArgumentException naming the property. ObjectConverter.convert is the shared conversion entry point and probably already handles String-to-Date. So I will have the reader call convert(value, Date.class, true) and drop its own formats and parsing. One behaviour change needs a look: a bad date will no longer produce the property-specific message. Whatever error convert raises for strings it cannot parse will surface instead, and I still need to check what that is.

While I am in ObjectConverter, I will replace the hand-written wrap helper. It is a chain of primitive checks that falls through to Character.class, and that fall-through would also catch void. MethodType.methodType(type).wrap().returnType() does the same job through the JDK's own mapping, and it maps void to Void. Tests should pin down three things. First, each primitive type wraps to its box, and null with enableNull false still gives the default value. Second, both date-string lengths read correctly through the reader. Third, a malformed date still fails.